In CategoryAdapter2's onBindViewHolder, the local names are cryptic or misleading. The bound item is called `movie` even though it is a category model, and there are names like `rplTl`, `pinTtle`, `thmbnail` and `rplace`. This makes the binding logic hard to read and maintain. The names should say what each value holds, and behavior must stay exactly the same. The sibling adapters are getting the same cleanup.

Today onBindViewHolder takes a CategoryModel2 from categoryList2 and stores it as `movie`. It splits its title on ":~~:" into `pinTtle` and shows element 0 as the title. It sets the label to the raw, unsplit title. It then takes the icon URL as `thmbnail`, swaps "s72-c" for "s200-c" into `rplace`, and passes that URL to both imageLoader.get and holder.icon.setImageUrl. None of that logic is wrong. The problem is only the names. `movie` is inaccurate, and the abbreviations hide what each string is.

I'll rename the locals to `category`, `title`, `titleParts`, `thumbnail` and `largeThumbnail`. Every use must follow the rename, especially the two calls that take the swapped URL, so the loader and the view still get the same string. I'm deliberately not touching behavior. Index 0 behaves as before, though split returns an empty array for a title made only of separators, such as ":~~:", and index 0 then throws. The label keeps using category.getTitle() directly, and the existing comments still hold. CategoryAdapter and the CompleteListAdapter variants get matching names, so the codebase reads consistently. There is no new logic to test. A binding test would only check that the displayed title, the label and the requested thumbnail URL are unchanged for inputs like "A:~~:B" and an "s72-c" URL.